The GUI tests for the turtle frame and applet keep the event thread blocked while a started program runs, only to hide a rare blank-canvas result. This means the tests no longer run the way a user's session does, and they can hide real paint timing faults. The tests should start programs normally, then wait for the program to end on the canvas and for the drawn line to appear.

Today `Gui.runHoldingEventThread` runs the start action on the event thread, then keeps that thread busy in `waitFor` until `panel.m_progthread` is null. Its comment explains why: `TGCanvas` creates its buffer on first use from whichever thread gets there first. A paint that meets the program's first drawing can leave a blank buffer in place. The callers then assert `m_bProgView` is false and poll `showsLineUp`. Blocking the event thread keeps paints from happening while the program runs, which is not how the program really runs. The buffer race itself needs a look in `TGCanvas` rather than a workaround in the tests.

I'll replace the helper with `waitForLineUp(panel)`. It polls until `m_bProgView` is false and `m_progthread` is null, then polls until `showsLineUp` sees the line. Folding the view check into the wait avoids a bare `assertFalse` that would race against the switch to the canvas. `showsLineUp` can then become private. In the tests, `setVisible`, `applet.start()` and `press(m_RunProgramBtn)` are called directly, and the unused imports go. The tests should pin down that a "hidepen() forward(50)" program, started from a file argument, from the applet, or from the Run button, ends on the canvas with the line visible. In the Run-button case, the button label should also return.